The online OData provider class does not build. Several of its read-only properties (the HTTP bridge and the read, write and batch timers) are declared with no value. The request-options check that decides whether a request is a "read or write" pass-through is also used in a form the options type does not offer. Both need fixing so the provider compiles again. The bridge should always be the transport currently held by the provider's name resolution, even if that transport is replaced later. Each provider should have its own timers.

Today the provider declares `httpBridge`, `readTimer`, `writeTimer` and `batchTimer` as plain `val`s with no initializer and no getter, which Kotlin rejects. In `createRequest`, and in several places in the link-update path (the batch/change-set branch, the PUT tunnelling check, the choice between `servicePath`/empty base and `serviceUrl`, and the timing in the `finally` block), it reads `options.isReadOrWrite` as a property. That member is a function on `RequestOptions`, so each of those spots has to call `isReadOrWrite()`. The logic around each check stays as it is. Only the call form changes.

For the timers, the simplest correct thing is a fresh `Metric()` per provider instance. Nothing indicates they are meant to be shared or injected, and giving each provider its own keeps one provider's timings separate from another's. For `httpBridge` I have a choice. I could store `nameResolution.value` once at construction. But `NameResolution` is gaining a `setHttpClient` that can swap the transport after the provider exists. A stored copy would then go stale, and it could also hit initialization-order trouble depending on where `nameResolution` is set up in the class. A custom getter that reads `nameResolution.value` each time avoids both problems, because the provider always sends through whatever transport the name resolution holds right now.

One thing still needs a look. `httpBridge` is typed as non-null `HttpBridge`, so I should confirm that `nameResolution.value` is always set before anything reads the bridge. If it can be null at that point, the getter would fail at the first read rather than at construction. That failure point is probably fine, but callers should know. I also need to check that `nameResolution.value` is really reachable from Kotlin as written. If not, I should go through the new `getHttpClient` accessor, which returns the same `value`. Other callers that used the old property form of `isReadOrWrite` elsewhere in the project may need the same fix.

Tests should pin down a few things. The provider constructs, and its three timers are distinct `Metric` instances. After `setHttpClient` is called on its name resolution, `httpBridge` returns the new client rather than the original. `createRequest` with a read-or-write option still reuses the request carried in the options and still raises the cast error when that payload is null.